The guards in AdminGuardianTask that catch an unset searchInput or swipe go through a local NullChecks helper, and other classes call it under a different method name. Every unset-field failure across the app should raise the same standard Kotlin uninitialized-property error, naming the field.

Today both branches of AdminGuardianTask's run read a field from the activity: searchInput in case 0 and swipe in the default branch. If the field is null, the code calls NullChecks.throwUninitializedPropertyAccessException with the field name and then does throw null, because the compiler cannot tell that the helper never returns. Other classes call NullChecks.throwUninitialized instead, so the same guard has two spellings. I would rather not reconcile the helper. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which probably produces the usual Kotlin uninitialized-property exception. I use the fully qualified name to avoid adding an import.

The trailing throw null stays, and so do the field-name strings. The same swap is needed in the other callers, such as FollowersAdapter, WaveformAnimator and PasskeyActionHandler. Once that is done, I still need to check whether NullChecks is used anywhere else. A test should confirm that when searchInput or swipe is null, the task throws an uninitialized-property exception that names that field.